When Android kills the app in the background and later restores the Hexagon game, the board comes back at the size the player last chose, but the best-score label can show the wrong size's best. It may show zero or some other board's record. Players who come back to a size-five board after a process death should still see "Best: 11", or whatever that size's stored best is. The restored game should read the best score for the size it actually restores. It should not rely on values that only exist while the old process is alive.

Today the Hexagon fragment keeps its working numbers, including the board size and probably the best score and which preference key it reads, in static int fields. Within one process this works. The existing test checks that after scoring on size five and reopening size five the label reads "Best: 11", within one process where the statics survive. After a process death, though, Android recreates the activity from a saved Bundle while every static int starts over at zero. So the label is probably computed from a size that is zero or stale instead of the one the saved state restores. That gives a lookup under the wrong "HexagonBestScore" key, or no lookup at all.

The fix I want is for the restored fragment to take its size from the saved instance state and re-read the best score from GameData.preferences for that size. It should not trust a cached static. I could instead make the statics instance fields everywhere, but they are probably shared with other code, so I would rather re-derive the best at restore time than restructure the whole fragment. Anything else that the label depends on also needs to come from the Bundle or from preferences. Edge case: a size with no stored best should still show zero.

The test needs to mimic a real process death. It launches Hexagon from Start's button, clicks the size-five button, and saves state through the controller before destroying it. Then it zeroes every static int field of HexagonFragment by reflection and rebuilds the activity with the same intent and the saved Bundle. With "HexagonBestScore5" preset to 11, the restored screen must read "Best: 11". Zeroing every static int, rather than named ones, keeps the test honest if fields are renamed.